The callback interface for the location list adapter is named `LocationListener2`, which gives no hint of its purpose. Its numeric suffix reads like a leftover duplicate. Callers implement it for row clicks and checkbox toggles, so its name should say that it handles location clicks.

Inside `LocationListAdapter`, the nested interface `LocationListener2` declares `onLocationClick(int position)` and `onLocationCheck(int position, boolean isChecked)`. The adapter stores an instance in its `listener` field, and the constructor takes one. The "2" suffix tells a reader nothing. The bare name could also be confused with other location listener types in the project. I'm renaming the interface to `LocationClickListener` because it receives click and check events from the list rows. I'm not adding a separate interface or splitting it into two. That would change the contract for every implementer, and what's needed is a clearer name with the same behaviour.

The method names and signatures stay as they are, so existing implementations only need their type reference updated. The field type and the constructor parameter change along with the interface. `ManualActivity` builds the adapter with an anonymous `LocationListAdapter.LocationListener2`, and that has to switch to the new name. I'll also search the project for any other reference to the old name. Since this is a pure rename, the compiler catching stale references is the main check. A test only needs to confirm that clicks and checkbox changes still reach the listener with the right position and checked state.